The gallery screen reports its outcome to callers with bare numbers: 2 when the user backs out and 1 when a pick is confirmed. Readers have to rely on comments to know what they mean. The result codes should read by meaning, and the values callers receive must stay exactly the same.

Today SGalleryActivity calls setResult(2) in onCreate so that any exit without a confirmation reports a cancel. That covers system back, the permission screen's back button and finishing with no overlay. The confirm path then calls setResult(1, intent) with the path list and optional clip extras before finish(). Only the comments explain the magic numbers, and callers checking the code have nothing shared to compare against.

I want to use RESULT_CODE_CANCEL and RESULT_CODE_OK in these two calls. No other code file changes, so these names probably already exist in this class or somewhere it can reach. I still need to check that they equal 2 and 1. If they mapped to Activity.RESULT_CANCELED or RESULT_OK instead, the values would shift and callers would break. The comments that mention 2 and 1 still hold as long as the values are unchanged. A test should launch the activity and back out, expecting code 2, then confirm a pick, expecting code 1 along with EXTRA_RESULT_PATH_LIST.